The social login manager and several sibling classes switch coroutine context through an opaque dispatcher reference, `m0.a` imported from `k.a`. From the code alone it is unclear which thread pool that is. Login, email setting and confirmation do blocking network and storage work. They should run on the standard IO dispatcher, named so that anyone reading the code can see where the work runs.

Today `login`, `setEmail` and `confirm` in SocialLoginManagerImpl each call `withContext(m0.a)`. `login` and `confirm` then open a nested `withContext(m0.a, ...)` that runs `SocialLoginCoroutine` or `SocialLoginConfirmCoroutine` against `SocialLoginRepositoryImpl`. The name `m0.a` says nothing about which dispatcher it is, so readers have to trust a comment or guess. The fix is to name `Dispatchers.IO` from kotlinx.coroutines directly, in both the outer and the nested calls, and to swap the `k.a.m0` import for `kotlinx.coroutines.Dispatchers`. I am keeping the nested structure as it is. Collapsing the double `withContext` is tempting, but it would change behaviour in a pass that is only meant to make the dispatcher explicit. The casts to `SocialLoginRepositoryImpl` also stay untouched.

The same substitution has to go everywhere `m0.a` or `k.a.Dispatchers` appears, or the import becomes unresolved. That includes StartupActionImpl, ProviderActionImpl, MagicLoginManagerImpl and ActivationManagerImpl, whose `launch(m0.a + handler)` becomes `Dispatchers.IO + handler`. It also includes Java callers such as ForceUpdateChecker and KeyUploadHandler, which use `Dispatchers.getIO()`. Comments that mention `Dispatchers.a` should follow. A test should pin down that login still returns the repository's RegistrationState and that confirm still hands the session data on. It should also check that the work runs off the caller's dispatcher.